The banner holders in BannersAdapter call setVisibility with bare numbers: 0, 4 and 8. Anyone reading showLoading and showContent has to remember which number means visible, invisible or gone. The doc comments have to spell it out, as in "INVISIBLE (4)" and "GONE (8)". The same habit shows up in a few other screens. I want every one of these calls to use the named Android visibility values so the intent can be read straight from the code. Behaviour must not change. Every view should end up in exactly the same state it does today.

Each banner holder in the adapter has a pair of showLoading and showContent methods. They toggle progress views and content views by passing integer literals to setVisibility. Across the holders, 0 means visible, 4 means invisible and 8 means gone. The native-ad holder mixes 0 and 4, and the Google-ad holder mixes all three. Their layout intent depends on that difference, so the literals hide the most important fact about each call. The Google holder's doc comment has to add "(4)" and "(8)" just so a reader can decode the body. That is a clear sign the literals are in the way.

The fix is a mechanical swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so the runtime state of every view stays as it is. I am not pulling the toggling into a shared helper. The holders differ in ways that matter. Some hide the progress views with GONE and others with INVISIBLE. One calls bringToFront after making progress visible. The carousel holder also hides its baseView. The Google holder sets googleAdLabel to INVISIBLE while loading but GONE for content. A shared helper would either flatten those differences or need so many parameters that it would read worse than the explicit calls. The goal is readability, not restructuring.

The edge cases are all about copying each value exactly. In the native-ad holder, showContent sets the progress views to 4, not 8. That has to become INVISIBLE, not GONE, even though most other holders use GONE there. The Google holder's label asymmetry must survive as INVISIBLE in showLoading and GONE in showContent. Its googleAdView stays GONE in both states. In the carousel holder, the disclaimer close listener hides disclaimerDialogView with 8, which becomes GONE. The subclasses that call super and then toggle label or avatarIcon keep their INVISIBLE-while-loading and VISIBLE-on-content pattern.

The comments that exist only to translate numbers also need care. In the Google holder's doc comment, I drop the parenthesised numbers and keep the point about INVISIBLE preserving row height. The inline note about the label being GONE in content but INVISIBLE while loading still adds information, so it stays. The bringToFront comment is unrelated and stays.

Other files have the same pattern, so I fix them together to keep the codebase consistent. In MailViewFragment, hideLoadingView and bindAttachments use 8 and 0. Their comments exist mainly to say "8 is View.GONE" and "0 is View.VISIBLE". I replace the literals and trim those phrases, but keep the note that the plate manager is created only after loading. I drop the bindAttachments comment entirely, since it only decoded the numbers. In SplashScreenActivity, hideView gets the same treatment, and its comment about GONE releasing layout space stays, reworded. View is already used for View.OnClickListener in the adapter. The other files will probably also have it imported, but that needs a check.

No new behaviour needs testing. If holder tests exist, they should still pin down that each holder's views end up VISIBLE, INVISIBLE or GONE as before after showLoading and showContent. The native-ad progress views should be INVISIBLE after content, and the Google label INVISIBLE while loading and GONE after content. Those are the spots where a careless swap would quietly change layout.